Callers look up the selected music clip and its stored info through several differently named methods on VideoEditActivity. The music layout uses findAudioClip and findClipInfo, while the volume and remove listeners use getClipAt and findAudioInfo. The names are inconsistent, which makes it unclear whether they do the same thing. Every caller should go through one clearly named pair of lookups for the audio clip and its info.

MusicSqLayout reads the engine clip and its AudioClipInfo in two drag handlers, both keyed by va.selectedClipInPoint. It calls findAudioClip and findClipInfo. VerticalVolumeListener and RemoveMusicClickListener do the same lookup with getClipAt and findAudioInfo. The names don't say whether the clip lookup searches the audio track or matches by in point, so I'm settling on findAudioClipByInPoint and findAudioClipInfo and pointing every caller at them. I'm not adding a third wrapper around the old names. In RemoveMusicClickListener, updateFadeControls also becomes updateClipVolumeUi.

The logic in MusicSqLayout stays the same. The null checks on clip and clipInfo, and the boundary from selectedClipInPoint or findBoundary, are kept. VideoEditActivity needs the renamed methods, and I'll check that nothing else still calls the old names. The new clip lookup returns something assignable to both NvsAudioClip and NvsClip. A test should confirm that a drag still trims the right clip, and that a missing in point still yields null so the handler does nothing.